The candidates screen for a position shows the company's default pipeline stages even when the position has its own pipeline. After the stages load, candidates are not placed into their stages. On a refresh, candidates can show up more than once. Each position should show its own stages with every candidate appearing exactly once.

Right now the `onSuccess` callback of `PipelineCache.fetch` takes the stage list it is handed, which is the default set, and builds `pipelineStages`, the adapter and the tabs from it. It never asks whether this position has its own pipeline. It also never calls `populateStages`. That method returns early while `pipelineStages` is null, so any earlier call did nothing and the candidates stay unbucketed. The fix is to ask `PipelineCache.getStages` for the position's stages once the fetch has refreshed the cache, and to use those when they are not null. The default list stays as the fallback. After the tabs are built, `populateStages()` needs to run. I am doing the override inside the callback, not before the fetch, because the cache is only current at that point.

Calling `populateStages` more often exposes another problem. The background task adds to `pipeline` without emptying it, so I clear it at the start of `doInBackground`. On the model side, the default pipeline is now written next to the per-position pipelines. The reading side probably needs a matching check.

A test should confirm three things. A position with its own pipeline shows those stages. A position without one falls back to the defaults. Running the population twice lists each candidate once.